The batch scan result screen casts whatever the app container hands back to ScanResultRepository. The container currently builds a CodeService instead, so opening that screen fails with a ClassCastException. The container should hand out a scan result repository so the batch results screen opens and shows its results.

Right now AppContainer lazily builds its service by reflection. It looks up CodeService's public constructor that takes a CodeScannedStore and calls it with lazyConfig.value cast to CodeScannedStore. Then it caches the result in serviceInstance. BatchScanResultScreen takes that instance, casts it to ScanResultRepository, and reads repository.results. The comment there already says the cast throws if the container gives anything else, so the class the container builds is wrong.

The smallest fix is to build ScanResultRepository through the same reflective path. That keeps the null check and the caching as they are. It relies on ScanResultRepository having a public constructor that takes exactly a CodeScannedStore, and I need to confirm that. The import has to change from services.CodeService to app.scan.viewmodels.ScanResultRepository. I should also check that no other caller still expects a CodeService from this container. The old comment above the check still names CodeService and should be updated. A test should get the service from the container and assert it is a ScanResultRepository, and that a second call returns the same cached instance.